The roa REST service tests only prove that project areas and team areas come back over HTTP. The other items the seed repository holds are not checked: iterations, categories, contributors, work item types, work item attributes, and the enumeration literals of the process configuration. A client cannot rely on any of them answering. I want each of these listed as a collection and each single resource served at its own href in xml, xhtml and json. Empty deliverables and attachments collections should answer too. Bad requests should fail with the right status, so that clients and regressions get clear errors rather than silent ones.

Today the handler test starts the host on plugin.xml and checks two things. It requests project areas and teamAreas.json, and it asserts a 200 and that the body holds an href built from `idOf(ITeamArea.class)`. Every other resource kind the roa service is meant to expose goes untested over HTTP. So a handler that is missing, registered wrongly, or builds the wrong href would go unnoticed. I am adding coverage for the remaining stored item kinds and for enumerations. Further files change alongside this one, and the handlers behind these paths probably need wiring or fixing there. I should still confirm how each one resolves its segment.

Most new assertions follow the same pattern: GET, expect 200, read the body. So I add a small `ok(path)` helper on top of the existing `get` and `body`. It passes the path as the assertion message, so a failing status names the resource that broke. I keep using `idOf` for the seeded iteration, category, contributor and project area. Hard-coded UUIDs would break whenever the seed changes.

For the listings I check one representative href in each format. Iterations must appear as `<interval href="iterations/…"` in xml. In xhtml the iteration list renders as an empty `<dl class="interval"/>`, and I assert that exact form. Categories must appear in json, contributors in xml. Work item types are scoped to a project area, so the seeded defect type must appear at `types/<projectArea>/defect` in that project area's listing. The summary attribute must appear under `attributes/workItem`. Deliverables and attachments have no seeded content. For them I only require an empty `"collection":[]` in json, and a `<collection href="attachments"` element in xml. Next I loop over every single-resource path, including the type and the summary attribute, and require that its xml names its own href. That catches handlers that answer but describe the wrong resource.

The edge cases are where the handlers might go wrong. Putting a contributor's id under `iterations/` names an item of the wrong kind, and that should be a 400, not a 404 or a 500. For enumerations, the priority enumeration of the project area must list both `priority.literal.high` and `priority.literal.low` under its own path. A single literal must answer in json with a `"literal":{}` object. An archived literal such as `priority.literal.old` is left out of the enumeration and should give 404. A severity enumeration the configuration does not define should also give 404. Asking for `string`, a type that exists but is not an enumeration, should give 400.

I put all of this in the existing test class rather than a new one. The host is already started once in its `@BeforeClass`, so I don't pay for another startup. The enumeration case gets its own test method because it depends on the process configuration, not on stored items, and a failure there should be told apart from the item handlers.

What the tests should pin down is the URL scheme each handler answers to, and the representation markers clients parse: the element names, and href strings relative to the service. They should also pin the split between 400 for the wrong kind of id or a non-enumeration type and 404 for things that are absent or archived. I need to check that the seed really has a `priority.literal.old` marked archived, that it has no severity enumeration, and that it has a `string` attribute type. Otherwise those assertions test the seed and not the handlers.